The click and dialog listeners for the own-videos screens are hard to read and maintain. They pass raw hex resource ids and a bare 0 for the toast duration. Constructor and callback parameters carry unclear names like ownvideosactivity, adapterview, i and l, and there are redundant casts. I want these listeners to refer to string resources by their R names and to use the Toast duration constants. Parameters should get the conventional Android names. Nothing that users see should change.

Today VideoItemClickListener takes an OwnVideosActivity named ownvideosactivity and stores it in activity. Its onItemClick(adapterview, view, i, l) looks up the VideoRecord through a cast to Adapter, even though AdapterView.getAdapter() already returns an Adapter. The listener branches on the record's flags. A downloaded video starts OwnVideoDetailsActivity with the id, position and adapter count as extras. A video that is not downloaded and not interrupted shows a toast built from 0x7f070010 with duration 0. The interrupted case falls into the else branch, which offers a retry. The problem is purely readability: a literal resource id means nothing to a reader and breaks silently if the resource table shifts.

The fix is to import de.zenteza.bunniesathome.R and name the string. Judging by the other call sites, 0x7f070010 is probably R.string.not_downloaded_yet. The bare 0 becomes Toast.LENGTH_SHORT, which is the same value. The Adapter cast goes away, and so does its import. Parameters get renamed to parent, position and id, and the constructor argument to activity, which means the field assignment has to become this.activity = activity to avoid self-assignment. I am only renaming, not restructuring the branches, so the intent extras and the order of the checks stay exactly as they are.

The same treatment applies to the sibling listeners. PlayVideoClickListener shares the not-yet-downloaded toast. ShareVideoClickListener needs names for the subject, the two body lines and the chooser title. RetryDownloadListener and NoOpOwnVideosDialogListener need their parameter renames. I need to confirm that the R names resolve to the same ids the hex literals did. A test should check two things: that an item click on a non-downloaded, non-interrupted record shows the expected string as a short toast, and that a downloaded record still yields an intent with the same extras.